The view-binding classes, and the activities they bind, identify views, layouts and colors by raw integer literals such as 2131231076 instead of by resource names. Those numbers are fragile. They break whenever the resource table is regenerated and ids shift, and nobody reading the code can tell which view a number means. Some files even pull in a third-party library's R class. The bindings for the scene-selection screen should refer to the app's own named resources, so the code stays correct across builds and is readable.

SelectSceneActivity_ViewBinding looks up the two RecyclerViews and three click targets with hard-coded integers. 2131231406 and 2131231407 are the left and right lists. 2131231076 is the back view, 2131231105 is the search row, and 2131231600 is the search text. The activity's @BindView and @OnClick annotations and its switch in onClick use the same literals, so the binding and the activity must agree number for number. If aapt assigns different ids, every lookup quietly targets the wrong view or fails at findRequiredView. I'm replacing each literal with the matching name: R.id.rv_left, R.id.rv_right, R.id.iv_back, R.id.ll_search and R.id.tv_search. I'm also importing com.gx.aiclassify.R. Other bindings import com.luck.picture.lib.R, but that is the picture library's class. The app's own R is the one that is guaranteed to carry these ids.

The activity has to change in lockstep. The annotations, the switch cases, getLayoutId (R.layout.activity_select_scene) and the status bar color (R.color.white) all need names. Otherwise the binding and the annotations could drift apart. One thing needs a look: using R.id constants as switch case labels requires them to be final. That is fine in an app module but would fail in a library module with non-final ids. The other bindings, such as CustomerActivity, AllCameraActivity, SearchResultActivity and CancelAccountActivity, get the same treatment.

There is no behavioral change intended. The debouncing listeners and the routing stay as they are, with back finishing the top activity and both search targets opening SearchSceneActivity. A test should inflate the screen and check that both lists bind. It should also check that tapping back, the search row and the search text each reach onClick with the expected id.